Across the app, error and status toasts from presenters and the URL router still go through ToastUtils4. This includes the comment list and comment actions, follow, live list, apply-name approval, home, data albums, system messages and live-room routing. These paths should use the app's top toast helper, TopToastUtils, so that server messages and network error text look the same everywhere. Nothing else in these flows should change: when each message is shown, which message is shown, and how loading dialogs and page counters behave on failure should all stay as they are.

Today CommentListPresenter calls ToastUtils4.showMessage in three request flows. The first is the list load. When response.data is null it toasts response.msg and leaves page and totalPages untouched. On error it decrements page in replay mode when the load is not a refresh, then toasts RxPresenter.getErrorMsg(throwable). The other two flows are single-response operations. Each hides the loading dialog, toasts response.msg when data is null, and checks response.code == 0. On error each hides the dialog and toasts the error text. The same ToastUtils4 pattern repeats in FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, SystemMsgPresenter and UrlRouter.

The need is consistency. Presenter feedback should come from the top toast helper, and ToastUtils4 probably should not be a second path for the same kind of message. The call shape is identical, a static showMessage taking a String, so I can swap the callee in place. I will replace the import and each call site and leave the surrounding control flow exactly as it is. I considered giving the presenter base a shared toast method, but that would mean touching the base classes and every subclass's error handling. This change is only meant to redirect the output.

Edge cases. response.msg or getErrorMsg might return null or an empty string. I still need to check how TopToastUtils.showMessage handles that, because ToastUtils4 might have handled it differently. Some callbacks run on whatever scheduler RxSchedulers chooses. TopToastUtils has to be safe to call from there, so I should confirm it posts to the main thread the way the old helper presumably did. The seven other files named above also change, and no files beyond them. I should search for leftover ToastUtils4 imports so nothing still compiles against the old helper by accident.

For tests, I would mock or spy TopToastUtils. I want to check that a null-data response toasts the server message and returns before page is updated. On a non-refresh replay failure, page should drop by one and the error text should be toasted. The comment operations should hide the loading dialog before toasting. The assertions should also confirm that ToastUtils4 is no longer called.